After logging out, the message list still shows the previous user's messages instead of clearing. Nothing reacts to the logout while the list is open. It should empty and show its empty state, so the next person on the device doesn't see someone else's messages. The existing message-list test should also check that a logout empties the list.

The message fragment already imports the simple-eventbus `Subscriber` annotation, so it probably has handlers for login/logout and company-switch events. However, it never registers with `EventBus.getDefault()`, so a posted `LogInOutEvent` never reaches it and the loaded messages stay on screen. I plan to register in `onCreate` and unregister in `onDestroy`, not tie it to view creation or `onResume`. That way a tab that is alive but not visible still hears the logout and clears itself, and registration is balanced over the fragment's whole lifetime without leaking it into the bus. I still need to check that the existing handler actually clears the adapter and toggles `linear_adapter_empty` rather than only reloading.

The default bus is a process-wide singleton. Under Robolectric it would otherwise carry registrations from earlier tests, and fragments from earlier tests would receive the posted event. So the test lifecycle plugin that already renews other singletons should renew `EventBus.getDefault()` too.

The test extends the existing flow. After one message is deleted and one remains, it posts `LogInOutEvent(false)`, then idles the main looper in case delivery is posted to the main thread. It then asserts that the adapter count is 0 and that the empty view is `View.VISIBLE`.